This settings activity still relies on the project's own helper types for a cached preference delegate and for an integer range with its iterator. The shared preference store probably now exposes its card-dependent preference through the standard Kotlin delegated-property type, so the activity should use standard Kotlin library types as well. Behaviour must stay the same. Turning a card off must still clear the dependent preference when it is set, and restoring the saved card statuses must still copy every key/value pair into the status map.

Right now, when `newStatus` equals `Boolean.FALSE`, the activity reads `PrefsStore.cardDependentPreference` as a `CachedPreferenceProperty`. It gets the value for `properties[8]` on `PrefsStore.INSTANCE` and writes `false` back if the value was true. When the activity restores card statuses, it checks that `keys` and `vals` are non-null and the same length, then clears `getCardStatusMap()`. It then walks a `NumberRange(0, keys.length - 1, 1)` through an `IndexIterator` that exposes `hasNext` as a field and calls `nextInt()`. Both helpers duplicate what the Kotlin standard library already provides. If `PrefsStore` now declares the field as a `ReadWriteProperty`, the old type here no longer fits.

I'll type the preference as `ReadWriteProperty` and keep the same `getValue`/`setValue` calls with `properties[8]`. For the loop I'll use `IntRange(0, keys.length - 1)` with its `IntIterator`. That iterator's `hasNext()` is a method, not a field, so the loop condition changes to a call. `IntRange` steps by one, which covers the explicit step the old constructor took. A plain indexed for-loop would be simpler. I'm keeping the iterator form so the loop body and its behaviour stay identical and the edit stays small. When `keys` is empty, `IntRange(0, -1)` is empty and the loop doesn't run, so the map just ends up cleared. That is probably what the old range did too.

The imports for the three local helpers go, and the standard ones come in. The card adapter calls `updateSaveButtonVisibility()` on the activity after reordering, so the activity needs that method. Whether the old helper classes have other callers still needs a look before anyone removes them. Tests should pin down three things. Switching a card off resets the dependent preference only when it was true. Equal-length arrays fill the map with every pair. Empty arrays leave the map cleared.